Nothing checks that a user can withdraw their entire balance. If the bank-card withdrawal form treats the upper limit as exclusive, typing the full balance shows the allowed-range warning and the user cannot empty the wallet. I want a regression test that pins this down: on the bank withdrawal form, entering exactly the current balance must not show the range warning. The inclusive upper bound is what users expect.

The existing withdrawal tests build `WithDrawalActivity` with Robolectric and wait until the `rc_type` list has three entries. Clicking position 1 brings up the bank fragment, and once `tv_bank_num` is filled in they enter an amount. Those tests cover a normal amount such as 100 and the gateway's refusals. None of them touches the boundary where the amount equals the balance. That boundary is where an off-by-one comparison in the range validation would quietly block a legitimate withdrawal, so it needs its own test.

I'll reuse the same setup path, then set the text of `et_money`'s inner edit field to the balance string taken from `CustomManager.INSTANCE.getBalanceLiveData()`. Using that string directly, instead of a hard-coded number, keeps the test tied to whatever balance the fixture provides, including its decimal form. I assert with `shows` that the fragment's `getRangeText()` is not on screen. Checking visibility of the actual warning text is stricter than reading a validation flag, and it matches what the user would see.

I don't submit the form here, since the submit path is already covered. This test is only about whether the warning appears. I keep the `ActivityController` and run it through pause, stop and destroy at the end. That probably prevents the LiveData observers and the fragment from leaking into later tests. It needs three new imports: `shows`, `assertFalse` and `ActivityController`. The test should fail if the upper limit becomes strict and pass while the full balance is accepted.